In RelayManager, a couple of local names make the relay code harder to read than it needs to be. The boolean returned from addPublishTarget is called `isAdd1`, which sits right next to the method's `isAdd` flag and is easy to confuse with it. The loop that copies stream IDs uses `i1` as its index. Give both clear, conventional names without changing any behavior or log output.

In the `isAdd` branch, the result of `liveRoom.addPublishTarget` is stored in `isAdd1` and then only logged as "isSuccess=". The suffixed name is awkward next to the `isAdd` parameter it shadows in spirit. A reader could easily mistake one for the other. I'm renaming it to `added`, which says what the value is: whether the add call was accepted.

In the stream-info callback, the loop that fills `tempStreamIds` from `zegoStreamInfos[...].streamID` uses `i1`. The numeric suffix suggests an outer `i` it has to avoid. I'll switch to plain `i`, but first I need to confirm that no variable named `i` is in scope in the enclosing anonymous callback or method. Otherwise the rename won't compile or will shadow something.

I'm keeping both changes purely to naming. The comment already says the return value and the async result are only logged with no retry, so I'm not adding retry or error handling here. That would be a behavior change and belongs in its own piece of work. The log text stays byte-identical, so anyone grepping "addPublishTarget,isSuccess=" still finds it. Nothing outside the file needs to change, since both names are local. A test doesn't really apply beyond confirming it compiles and the relay add/delete flows log the same as before.